The help screen's view model still takes the generic cookie refresher from the `cookies` package. The help content now has to pick up the OneID session cookies, which the OneID-specific cookie refresher handles. As things stand, the help web content can miss the user's current OneID session. The generated factory that builds the help view model should provide the OneID refresher, so that help pages open with up-to-date OneID cookies. Its other two inputs, the core schedulers and the airline request interceptor, stay as they are.

HelpPresenterFactory is a Dagger Factory<HelpViewModel>. It holds three providers: CoreSchedulers, CookieRefresher (imported from the `cookies` package) and AirlineRequestInterceptor. Its constructor, static create and static newInstance all use CookieRefresher for the second slot, and newInstance passes it straight into the HelpViewModel constructor. HelpViewModel is moving to OneIdCookieRefresher from `oneid.cookies`, so this factory no longer matches it and has to follow.

The change is a type swap. I replace the import, then update the secondProvider field type, the constructor parameter, the create parameter and the newInstance parameter to OneIdCookieRefresher. I keep the names, the order and the wiring exactly as they are: firstProvider, secondProvider, thirdProvider, and the cookieRefresher argument name. That way the factory's shape stays stable and only the type changes. I also considered wrapping or adapting the old refresher. I reject that because this is generated-style glue and should mirror the view model's signature directly.

Other pieces have to change with it. HelpViewModel's constructor must accept OneIdCookieRefresher. Something in the graph must bind OneIdCookieRefresher, and that probably still needs checking. Any callers of create or newInstance that pass a CookieRefresher need a look. A test should build HelpPresenterFactory with stub providers and check two things: get() yields a HelpViewModel, and the OneIdCookieRefresher it receives is the instance from secondProvider.